Our app-level tests switch between the home tabs (dream list, diary, feed, profile) by setting the bottom navigation's selected item directly, which is not what a user does. A person taps the tab, so any behaviour that hangs off the real tap (click handling, reselect handling, whatever the tab bar does when touched) goes untested, and a broken tab button could still pass. The tests, starting with the dream-list ones, should reach each tab by tapping it, the way a user would, so they exercise the same path as real use.

Every dream test that needs the dream list starts the same way. It launches `MainActivity`, looks up the `BottomNavigationView` under `R.id.bottom_nav`, and assigns `R.id.dreamlist` to its `selectedItemId`. Then it waits for `shown<DreamListFragment>(main)`. That works, but it drives the menu model from outside rather than going through the item view a user touches. Anything wired to the item's click, or to what happens when an already-selected tab is tapped again, is bypassed. So the tests prove the fragment swap works, not that the tab button does.

The other test classes use the same idiom for diary, feed and profile. HomeTabsTest even re-selects profile to check that the user stats are re-requested. Since I'm changing it here, I'll do it everywhere so the suites don't mix two ways of switching tabs.

The replacement is `press(main.findViewById(R.id.dreamlist))`. The tests already use `press` for ordinary buttons such as `dream_list_add_button`, so tabs get handled like any other control. It relies on the bottom navigation giving each menu item view the menu item's id, which is probably true for the Material component but still needs a check. It also relies on `press` tolerating that item view. If `press` insists on the view being shown or enabled, the item needs to be laid out by the time it's called.

`findViewById` returns a nullable platform type. If the lookup misses, the failure surfaces inside `press` rather than at the lookup. That's acceptable, but worth knowing when reading a failure. The type argument is inferred from `press`'s parameter, so no explicit `<View>` is needed.

This file no longer references `BottomNavigationView` anywhere, so its import goes. `press` is already in use here, so nothing new needs importing. In files that didn't call `press` before, like the ad test, its import has to be added. HomeTabsTest still reads `nav.menu.size()`, so the `nav` reference stays there even though tab changes go through presses.

The tests still assert what they did before: the right fragment appears, its views are found, and the flows continue from there. I'm not adding new assertions to each of these tests. What this change locks in is that reaching a tab via a tap leads to that tab's fragment being shown. HomeTabsTest covers all five tabs. Its repeated profile press verifies that tapping the current tab again still refreshes the stats.